On a fresh install, or whenever the "is_notice" or "is_mude" preference has never been saved, the settings screen shows the notification and voice-broadcast switches however the layout sets them. That can contradict the actual behaviour: push and the run voice are on until the user turns them off. The switches should show on in that case.

Right now initData calls contains() on each key and only then reads the stored boolean. When the key is missing, settingNotice and settingVoiceBroadcast keep whatever checked state the layout gives them, and the getBoolean fallback of true is never reached. The existing comment says as much. So the screen can show a switch off while the feature is actually on, because nothing has been written yet. The cause is the contains() guard. It makes the layout, not the preference default, decide what an unset key looks like.

The simplest fix is to drop the guards and always call getBoolean with true as the default. That way the default sits in one place and matches how push and voice behave when nothing is stored. Changing the layout's checked attribute instead would spread the default across two places that could drift apart. The tap handlers need a check too: they probably write these keys, and reading them this way should stay consistent with that. A test should pin three cases: with empty preferences both switches are checked, a stored false shows unchecked, and a stored true shows checked.